In the events test, tapping "Jazz night"'s location row only prints the next activity's intent. Nothing checks that the map screen actually opens at the event's position. The test should launch the map screen from that intent. It should confirm that the camera is centred on the coordinates stored for the event with id 1 in the events table. It should also confirm that exactly one marker dot is drawn at the centre of the map view. Without these checks, a broken location handoff or a missing pin would go unnoticed.

Today the location step in the events test clicks `container_location` on the "Jazz night" row and then just prints `nextActivity()`. That is a placeholder. It proves an activity is started, but it does not check which screen opens, what coordinates reach it, or whether anything is rendered. The chat test is moving toward driving `MapActivity` for real: it builds it with `Robolectric.buildActivity`, waits on `getMapAsync`, and asserts on `cameraPosition.target`. The events test should use the same approach so the two stay consistent.

I will build `MapActivity` from the captured intent and call `setup()`. Then I will look up the `SupportMapFragment` by `R.id.map` and capture the `GoogleMap` through `getMapAsync`, waiting with `waitFor` because the callback may arrive asynchronously. The expected position comes from `AppRunner.table("events")`: I take the row whose `id` is 1, read its location's coordinates object, and compare a `LatLng` built from its latitude and longitude with the camera target. I am assuming id 1 is "Jazz night", which I should confirm in the seed data. Reading the expected values from the table, rather than hard-coding them, keeps the test correct if the fixture changes. An exact `LatLng` equality could be fragile if the map rounds values; the chat test compares exact values too, so I will follow it.

The camera check alone would pass even if the pin were never drawn. To cover the pin, I draw the map view into a `Canvas` subclass that overrides `drawCircle` and records each centre. I then assert that the list contains exactly one point, at half the view's width and height. This pins down both the count and the placement. It depends on how the map in the test environment renders a marker, which probably needs a look. The share step stays as a print for now.